The account panel's logout does nothing today. The logout_options route has no screen behind it, and the panel's action rows draw nothing. Tapping "Logout" leaves the user signed in and on the same page. Signing out should end the session and return to the login, with the back stack cleared. This matters because a shared laundry phone needs a way to switch accounts.

Right now SettingsNavigation only renders login, simpan_data, loyalty_settings, kasir, reports and the executive summary. Case 8, logout_options, falls through with no screen. The account panel (SettingsPanelLambda variant 1) is never built. ActionCards.actionItem has an empty body, and LogoutAction.b() just returns without touching the session. So there is nothing to tap, and if there were, the tap would do nothing. I'm adding a LogoutOptionsScreen in AccessScreens that builds the existing panel, passing in the session's display name and role and whether a local licence is present. ActionItem becomes a real Card/ListItem in the row's colours. LogoutAction calls SessionManager.endSession() and navigates to "login" with popUpTo(0). That follows the existing returns to the login, so Back can't reopen a signed-out screen. Reusing the panel is better than writing a separate logout button, because the panel already carries the release-licence option.

The test in AccessJobTest starts a session for an owner and opens logout_options. It clicks "Logout", then waits for the login's "Pilih akun untuk masuk" prompt and asserts that isLoggedIn() is false. That pins down both halves: the session ends and the login opens.